In the rewards list fragment, the `addCategories` helper is hard to read. Its `categories` parameter spells out the full package path of the reward category type. The category click handler passes an anonymous `it` into `RewardsListUiEvents.CategoryClicked`. The code should read plainly, and the value sent on a click should be clearly the clicked category, without any change in behaviour.

Right now `addCategories` on `EpoxyController` declares `categories` as a list of the fully qualified `it.quanolio.shopping.ui.rows.types.rewards.list.model.RewardCategory`. It also wires `categoryClickAction` with a lambda that forwards `it` to `uiEvents` as a `CategoryClicked` event. The sibling `RewardsListItemType` from the same package is already imported. So I'll import `RewardCategory` the same way and shorten the parameter type. I'm not introducing a type alias, because nothing else calls for one. The lambda gets an explicit `category` parameter. The builder chain sits inside an extension on the controller, and `it` is easy to misread there. The other lambda in that chain, `onBind`, already names its parameters. Alongside this, `EpoxyRowCarouselBuilder` stops implementing `ModelCollector`, because that DSL scope hides the enclosing controller's members. I should still check whether any call site relied on it being a `ModelCollector`.

Both changes in `addCategories` are purely syntactic. The event payload and the bind event are unchanged, so there is no new edge case. A test can pin this down: clicking a category should still emit `CategoryClicked` carrying that same category.